The header interceptor for the REST client cannot be installed on a standard OkHttp client. It is written against an interface whose names (a single-letter type, and methods called a, e, f) are unclear. Because of this, the network layer cannot be built and tested against a local replacement backend. I want it to work as an ordinary OkHttp interceptor that is easy to read. Every request must keep carrying the same identifying headers, and x-login-token must still be sent only while a token is stored.

Today HeaderInterceptor implements j.B. It reads the request through chain.e(), turns it into a builder with f(), and sets each header with builder.a(name, value). It then passes builder.a() on with chain.a(...). The headers are xhr-domain, X-ANDROID-VERSION, x-android-os-version, device_id, accept-language and User-Agent. accept-language is the language code upper-cased with Locale.US. x-login-token is added only when preferences.getUserToken() is non-null. None of this can be wired into a real okhttp3.OkHttpClient, and a client built that way is what the network-layer test needs. ApiUrlInterceptor has the same problem, so it moves to okhttp3.Interceptor as well. The other files that use these one-letter names probably need the same treatment, and that still needs a look.

I map the class onto okhttp3.Interceptor: intercept(Chain), chain.request().newBuilder(), and chain.proceed(builder.build()). It is unclear whether the old builder.a(name, value) appended or replaced. For each header I use Request.Builder.header(), which replaces any existing value, rather than addHeader(), which appends. That way a request that already carries one of these names ends up with exactly one value. The token check stays as it is, including the two calls to getUserToken(). The header names, the values and the Locale.US upper-casing do not change.

A test should send a request through a client carrying this interceptor and check what arrives. Each fixed header should have the value taken from ChatItem and the preferences. accept-language should be upper case. User-Agent should follow the "MelonAndroid v… - SDK:… - MODEL:… - OS-VERSION:…" shape. With no stored token, x-login-token should be absent. Once a token is stored, it should be present with that token. The request should still reach the backend and return its response.